The report map screen asks for the location permission with the bare number 1003. It uses the same literal again when it matches the permission result, and the class comment names it too. Other report and comment screens likewise use raw codes such as 1801, 1805 and 1807. Nothing ties these values together, so two screens could reuse a code by accident, and a typo in one place would quietly break the result handling. The codes should have readable names and live in one shared place, with behaviour unchanged.

When the map is ready, ReportMapFrag builds a PermissionGuard through locationGuard with the rationale string and request code 1003. It shows the user's location right away if the guard permits it. Later, onRequestPermissionsResult compares requestCode against 1003 before it verifies the grant and calls showMyLocation. The two uses must agree, yet nothing enforces that, and the class Javadoc repeats the number as well.

I want the code to come from the shared RequestCodes constants holder that the other fragments are also moving to. ReportFragment gets names for its gallery, camera, login and service-type codes, and UserCommentsFragment gets one for its issue-detail code. Here I reference RequestCodes.PERMISSIONS_REPORT_MAP_REQUEST_FINE_LOCATION at both the guard and the result check. I update the Javadoc to name the constant so it cannot drift from the code. A private static final field in this class would remove the duplication too, but it would hide the value from the other screens, and a central list is what makes clashes visible. Before relying on it I still need to check that the constant exists in RequestCodes and that its value is 1003, so nothing changes for the user.

Nothing else in this file changes: the map click listener, showMarker, and the null check on map before showMyLocation stay as they are. A test should confirm that a permission result carrying the named code with a granted result still calls showMyLocation, and that any other request code is ignored. It should also check that the RequestCodes values stay distinct from each other.